SwitchMaps sizes its three switch tables from SortOption, ViewOption and GroupOption, enum types the rest of the project does not use. The tables should be sized from the project's own enums, ProjectOrder, ColorState and WindowSizeClass, so the class builds and loads with the other sources.

The static initializer of SwitchMaps builds three int arrays, each sized by the values().length of an enum. It fills them slot by slot, with each write in its own try that catches NoSuchFieldError. The comment says the tables are filled but never stored. The only problem is the three enum names used for sizing, so I swap just those types to ProjectOrder, ColorState and WindowSizeClass. The rest of the initializer, including its slot order, stays as it is. I keep the tables instead of dropping them. SwitchMaps is probably the only place WindowSizeClass is reached, through values(), and the initializer still forces each enum to load.

Array length is the edge case. The largest index written is 5 for the sort table, 2 for the view table and 3 for the group table. So ProjectOrder needs at least six constants, ColorState three and WindowSizeClass four. A shorter enum would throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches do not cover, so the constant counts still need a look. A test should pin down that loading SwitchMaps completes without an exception.